The settings value type carrying sound, haptics, theme, language and reduce-motion is named Settings3. The name says nothing about what it holds and leaks into debug output. It should have a descriptive name that makes code handling player preferences easier to read.

Right now ToggleSoundAction reads the current Settings3 from viewModel.player().settings. Depending on kind, it builds a fresh Settings3 with either sound, haptics or reduceMotion replaced by the new flag. When sound is switched off it also calls audioController.stopAll(). The class holds exactly the five player preferences, but "Settings3" is an unclear name, and its toString prints that name too. I'll rename the type to PlayerSettings rather than adding an alias or wrapper, because a wrapper would leave two names for one value. Behaviour must stay identical, including the constructor argument order and the stopAll side effect.

Every use of the type needs updating, including the class file itself (its equals and toString) and SubmitAnswerAction, LanguageSelect, SettingsToggles, MainContent.changeSettings, LocalStorage's loader and GameScreensKt. ScreensTest's saved() helper also needs the new type. The existing screen tests should still pass and keep checking that toggles and language choices round-trip through storage unchanged. Stored JSON keys are untouched, so saved data should still load.